When reading the error body of a failed webservice response throws, the exception is only printed and the caller's callback never hears back. The request then hangs silently. Callers should get a failure carrying the HTTP status code, so they can react.

In executeWebservice's response handling, everything is wrapped in a catch of Exception that only calls printStackTrace. If reading the error body throws, the exception is swallowed and responseCallback is never invoked. Whatever waits on that callback, such as a spinner or a retry flow, is left stuck. The same catch also swallows exceptions thrown by the callback itself. I don't want to report those back through onFailed, because that would call the callback a second time for a request it has already handled.

So I report only when the caught exception is an IOException, which the comment notes comes only from reading the error body. In that case I build a ServiceRequestFailedException from the message, set response.code() as its error code, and pass it to onFailed. A JSONException or a runtime error coming from the callback stays print-only. The IOException import is needed. A test should check that an error body whose read throws IOException leads to exactly one onFailed call with the response's code. It should also check that an exception thrown inside the callback does not cause a second call.